The shared Compose helper class refers to several members by names that don't match their real declarations, so it doesn't build cleanly. Examples include a raw field used for the local context, `spacedBy` on the wrong holder, the checkout `OrientedContent` composable and the alpha modifier helper. Sibling files are being moved to the real Kotlin-facing names, and this class should follow. Every call should bind to its actual declaration, with no change in layout, composition or image-loading behaviour. Until then it blocks the build and keeps the helper out of step with the rest of the UI code.

Right now `ComposeHelpers` reaches several things through names that don't resolve, or resolve to the wrong place. `rememberImageLoader` reads the context local as `AndroidCompositionLocals_androidKt.b`, a bare field, instead of the public accessor. The row inside the padded layout builds its arrangement with `HorizontalAlignment.spacedBy(spacing)`. Both branches of the UPI section call `CheckoutComposables.OrientedContent`. `applyGrayscale` finishes with `ColorFilterModifiers.withAlpha`. `Invoker6` is imported from `app.badge`. Sibling files are being moved off the same kind of mismatch, for example `AppThemeHost` swapping the raw field for `getLocalContext()`, so this class needs the same treatment.

The fix is to point each call at where the symbol actually lives. The local context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. `OrientedContent` is a top-level Kotlin function, so Java sees it on the file facade `app.compat.CheckoutComposablesKt`. `withAlpha` likewise comes from the facade `helpers.UiHelpersKt`. `Invoker6` moves to `app.function`.

For `spacedBy` I'll write the fully qualified `app.compose.ComposeBridges.spacedBy`. This file already calls an unqualified `ComposeBridges.padding`, and I'm not certain that name resolves to the same class. Spelling it out avoids an import clash. The other Kotlin files already use `ComposeBridges.spacedBy` from `app.compose`, which suggests that's the right owner.

I'm choosing to retarget calls rather than add forwarding shims under the old names. Shims would keep two names for one thing, and the neighbouring files are clearly moving to the real ones. Once the imports of `CheckoutComposables` and the old `Invoker6` have no users, I'll drop them. I'll move the `AndroidCompositionLocals_androidKt` import down with the new `Invoker6` import, since it is still used.

The arguments must stay exactly as they are, since the composer bit fields depend on them. The row measure policy keeps flags 54. Both `OrientedContent` calls keep `i9 >> 3 & 0xe`, which moves the `upiNavigator` slot into the first slot. The two `null` arguments and the replace-group keys stay untouched. In `applyGrayscale` the order matters: the color filter goes on first and alpha second, so only the outer call changes owner. One risk needs checking: the `Invoker6` in `app.function` must have the same arity and shape as the old one at every use in this file. The `withAlpha` in `UiHelpersKt` must take a modifier and a float the same way. Otherwise the change compiles against something that behaves differently.

Other files need a look too. Any other Java caller still using the `.b` field, `CheckoutComposables`, `ColorFilterModifiers.withAlpha` or `app.badge.Invoker6` probably needs the same update. It's worth searching the project for them rather than assuming this file was the last.

For tests, the main one is that the module compiles. Beyond that, a test should confirm that `rememberImageLoader` gets the composition's `Context` through the local. A test on `applyGrayscale` should check that the result applies the grayscale filter and then the given alpha. The padded row should lay out children spaced by 8, and each UPI branch should still render `OrientedContent` with the navigator passed through.